When a user books a specialist maintenance appointment, the submitted request carries the contact's name and phone number in each other's places. The booking then shows a phone number as the contact person and a name as the number. The two fields should be sent correctly.

In the submit handler of SpecialistMaintainActivity, the request parameters are built from the form fields. "contactor" is filled from et_phone and "contact" from et_name. Judging by the key names, "contactor" is the person to reach and "contact" is how to reach them, so the two values are crossed. The rest of the parameters (reserveduser, userid, brand, carnum, mileage) look correctly mapped, so I leave them alone.

The smallest fix is to swap the two sources so that "contactor" reads et_name and "contact" reads et_phone. I'm not going to rename the keys or the views, because the server probably expects these exact key names. It's still worth checking the backend or API docs to confirm that this is what each key means. Any records already saved with swapped data stay as they are.

A test should fill the two fields with different values and check that each request key gets the matching one.